The firmware-upgrade view model still runs on the old device API, file downloader, Wi-Fi check and ping helper, which the rest of the app is moving away from. It needs to run on the current device service and download stack. Three things are also wrong or missing. YiZhi cameras restart about 5 seconds after an upgrade, yet the screen always waits 30. JieLi cameras need their own restart countdown and a return to the home screen once they are back. There is also no way to push a firmware file that is already on the phone.

The view model works in two phases. In the download phase it marks the app as downloading and checks Wi-Fi with `WifiStatusObserver.getInstance().checkNetwork(0)`, retrying up to 6 more times with no pause. It waits 400 ms, then pings the device through `DeviceConnection` up to 60 times. After that it hands each remote path to `FileDownloader.download`, naming the local file after the last path segment. The actual start happens later, when the start callback (path, size) calls `startDownload()`. In the upload phase it calls `deviceApi(this)` for each step: begin the session, set video case mode, enter upgrade mode, poll the upgrade-mode progress, upload the firmware, and poll the upgrade progress. It then counts down from 30 while the DVR restarts.

Everything these phases depend on belongs to the old stack. The current device service from `getService()` already covers what I need: `beginSession`, `setCaseModeWithFlag`, `enterUpgradeMode`, both progress calls, `uploadFirmware` and `isOnlineAsync`. On the download side, `DownloadController` with a `VideoDownloader` delegate replaces `FileDownloader` and its config. The controller starts each queued item by itself, so I switch to `enqueue` and leave the start callback as a comment instead of a call. On destroy I detach the listener and then call `clearAll` instead of `release`. The delegate is pointed at `MediaStorage.getCacheDirectory()` rather than the download directory. I still need to confirm that the completion callback reports paths the upload step can read from there.

For Wi-Fi I use `WifiStatusObserver.instance.switchNetworkAwait(0)` and compare the result with `== true`, so a null result counts as no Wi-Fi and the retry loop still runs. I call `getService()` at every step rather than holding one reference at the start. That keeps each call on whatever service is current.

For the countdown, a YiZhi camera is the case where the service is a `GalsaRix`. I expose that as a small public check so the screen can ask for it too, and use it to start the countdown at 5 instead of 30. The old comment that assumes a start of 30 has to be reworded. JieLi is detected by `getService().type == ChipType.JL`. Each tick still calls `onDVRRestartProgress`, and for JieLi it also calls a new countdown event with the same number. After `onUploadResult(true)`, JieLi also gets a new exit-to-home event. I add these as separate events rather than changing the meaning of the existing ones, so other cameras keep their current behaviour.

For a local firmware file I add a thin entry point that wraps `uploadFile`. `uploadFile` reads only the first pair's second element and throws on an empty list. Passing a single pair made of the path twice satisfies that without touching the upload flow.

All `Event` implementers must now add the two JieLi methods. They also have to accept `List` instead of `MutableList` in `onDownloadComplete`, and the caller of that method probably needs checking as well. Tests should pin down the following:
- The countdown runs 5 ticks for a `GalsaRix` service and 30 otherwise.
- The JieLi countdown event fires on every tick, and exit-to-home fires once after a successful result, both only for `ChipType.JL`.
- A null Wi-Fi result is treated as offline.
- Enqueued files keep last-segment names.
- A local path reaches `uploadFirmware` unchanged.